In the message tab's contact list, a contact whose name starts with an upper-case Latin letter, such as "Zoe同学", does not sort correctly. It should sit among the other contacts by pinyin, ignoring letter case, after 小红 and before names that start with no letter, such as "9号J17". Today case decides the order, which makes the list look jumbled.

The contact list is ordered by a key from PinyinUtils.getPingYin. Chinese characters turn into lower-case, toneless pinyin, but any other character is appended unchanged. So "Zoe同学" keeps its capital Z while Chinese names yield keys like "xiaohong". Compared as plain strings, the capital Z probably lands in the wrong place, or the check for "starts with a letter" that sends the rest to the end does not treat it the same way. I think the cleanest fix is to lower-case the whole key in getPingYin. That keeps it one uniform lower-case form, and its doc comment should say so. The alternative is a case-insensitive comparator wherever keys are compared. That would spread the rule across callers, and any grouping by first letter would still see mixed case. Digits and symbols are not affected by lower-casing, so "9号J17" still goes last.

The contacts test in MessageTest should pin this down. The user follows a fifth account named "Zoe同学", and the test waits for six entries. It then asserts the exact order: 阿杰, 琳琳, 小红, Zoe同学, 9号J17. The comment should say the order holds whatever the case.